Closing streams without caring about failures is hand-written again and again across the app: in AudioActivity's download finally block, FileDownloader, GalleryFragment, TakeAPicFragment, and the dialog fragments. Each copy swallows errors a little differently. The behaviour should be consistent and live in one shared place.

In AudioActivity's download task, the finally block closes inputStream and outputStream with two one-line try/catch blocks. Each one checks for null and swallows any IOException silently. Then it deletes saveFile when result is not "sucess". Other classes repeat the same idea in their own way: TakeAPicFragment has a private closeQuietly(Closeable), LogActivity has a private closeQuietly(InputStream) that prints the stack trace, and some dialog fragments catch Exception rather than IOException. I will make LogActivity's helper public and widen it to take any Closeable, then have every caller use it. I pick LogActivity over the TakeAPicFragment copy because it is already the shared logging utility and already imported in several places.

In AudioActivity this only needs the new import plus two calls. Null streams still have to be skipped, and a failed close still must not stop the saveFile cleanup. One difference: a failed close now prints a stack trace instead of being silent. A test should check that a null stream is tolerated and that an IOException thrown from close() does not propagate.